In the WeChat entry activity, two local names are hard to read. The user-info bundle in the message handler is called `bundle2`, and the `onActivityResult` parameter is named `Intent`, which shadows the class name. Rename both so the code reads clearly, with no change in behavior.

In the handler's case 1, the bundle cast from `msg.obj` is named `bundle2`. The name says nothing about its contents, which are the WeChat user's info: `nickname` and `unionid` are read from it. I'll call it `userInfo`. In `onActivityResult`, the third parameter is literally named `Intent`. It compiles, but inside the method the name shadows the `Intent` type, so `Intent.toString()` looks like a static call on the class. Renaming it to `data` follows the usual Android signature and removes that confusion. The parameter is passed to `super.onActivityResult` and logged when `resultCode == RESULT_OK`, so both of those uses need the new name too.

These are purely local renames. No callers or other files are affected, and runtime behavior stays the same. A plain compile check is enough to confirm that every reference was updated. No new test is needed beyond the existing WeChat login flow still logging and reading the same fields.